The dialog confirm listeners around DiyStepTwoActivity reach the same few activity helpers under several different names. These include prepareKeySelection, updateKeyListDisplay, updateKeyViews, finishDiyKey, onRelaseViews, chkIsMutlAirSelected and resetPendingSelection. That makes it hard to tell which calls do the same work. Each helper should have one descriptive name that every listener uses, with no change to what the dialogs do.

In ModelBuildConfirmListener, a confirmed key type first calls prepareKeySelection. If selectedWindIndex is 0, it calls updateKeyListDisplay and closes both dialogs. Otherwise it calls createKey: on success it calls finishDiyKey, and on a false result it shows the replace toast. Both dialogs close, and then resetPendingSelection runs. After that, every path calls finishDiyKey again, dismisses again and resets the listening button text. Sibling listeners make the same kind of calls under other names: updateKeyViews, onRelaseViews, chkIsMutlAirSelected and handleDiyDisabled. I want each helper under a single name, so I am mapping them all onto the activity's shared entry points. These are the static DiyStepTwoActivity.fillInfrared, notifyReceivedChanged, resetWindIndex and markDiyEnabled, plus the instance method resetSelectedItems. Each static one takes the activity, so the listeners no longer depend on a spread of private-looking wrappers.

This is a rename across the listeners, not a change to any branch. The conditions, the toasts and the order of dismissals stay as they are, including the repeated reset and dismiss after the createKey branch. I still need to confirm that each old name did the same work as the helper I map it to. Several old names now collapse onto resetWindIndex, so that check matters most there. The explanatory comment here still mentions finishDiyKey and will be stale once this is done. TempConfirmListener2, KeyTypeConfirmListener, DiyDismissListener and the wind and open/close listeners need the same rework. A test should pin down two paths. When selectedWindIndex is 0, the list refreshes, both dialogs close, and the later resetWindIndex and label reset still run. When it is nonzero, a false createKey shows the replace toast and still ends with reset selections and the listening label restored.